The fields on TextPanel that store which image to draw are named `image` and `imageFocused`. Both are ints that index into the settings store's images, but the names read as if they hold Image objects. That makes painting and layout-loading code misleading, especially where a local `Image img` sits next to them. The names should say these are slot indexes, and behaviour must not change.

TextPanel keeps two ints, `image` and `imageFocused`, defaulting to -1, and passes them to `SettingsStore.getInstance().getImage(...)` to get the actual Image. In `paintAt` it uses the focused one when the panel is focused and the value is >= 0. When that value is negative, focus is drawn as the yellow double rectangle instead. The trouble is only naming: `image` beside `Image img` looks like an object, not an index. I'll rename them to `imageSlot` and `focusedImageSlot`. That keeps the -1 "none" sentinel and every comparison exactly as they are. I prefer this to changing their type or wrapping the lookup, because this is meant as a pure rename.

Since the fields are package-private, other code that assigns them must follow. The layout reader in LayoutUtil sets both after reading two signed bytes, and I'll rename its locals to match so the mapping stays obvious. I'll search the package for any other references. There is nothing new to test. Existing layout-loading and painting checks should still pass: a focused panel with a focused slot draws that image and no highlight, and one without a focused slot draws the base image plus the outline.